The mob spawn listener carries clutter that makes the spawn-customisation logic harder to read and draws compiler and IDE warnings. The cave checks for zombies, skeletons and creepers wrap the spawned mob in needless casts before asking for its world and height. The cave spider reset clears Speed twice. An import is left only to support those casts. The special skeleton spawner has similar leftovers. I want this noise gone with behaviour unchanged: the same mobs get the same gear, effects and cave treatment, so later edits to these handlers are easier and less error-prone.

Right now the cave branches for zombies, skeletons and creepers each test three things. They check that the cavesd config string equals "true", that the spawned mob's world is named "world", and that its Y coordinate is below 60.0. The world and location lookups go through a cast of entity to Entity. The mob is already held as a type that supports getWorld and getLocation, probably LivingEntity, since that import stays and the code freely casts the same variable to Zombie, Skeleton and Creeper. So the cast adds nothing but noise and an "unnecessary cast" warning. The Entity import exists only for those casts, so it becomes unused once they go.

Calling the methods on entity directly keeps each condition exactly as it is. The same config key, the same world name, and the same strict less-than against 60.0 are evaluated in the same short-circuit order. I'll leave the Zombie, Skeleton, Creeper and CaveSpider casts alone. They reach subtype methods such as getEquipment and setPowered, so they are needed. Rewriting them into pattern-matched locals would be a bigger change than this cleanup calls for. I also won't tidy the config.getString(...).equals("true") form here. Swapping the receiver would change how a missing key behaves, and that is outside this change.

The cave spider block clears a list of potion effects, and PotionEffectType.SPEED appears in it twice. The second removal can never do anything, because the first one already stripped the effect. I'll keep the first occurrence so the order of the other removals stays as it is. JUMP, REGENERATION, INCREASE_DAMAGE and INVISIBILITY are still cleared.

In the special mob spawner, world.spawn with Skeleton.class and Ravager.class already returns the requested type, so the explicit casts on SSke and Rav are redundant. There is also a trailing e.getLocation().getWorld() call whose result is thrown away. It has no effect beyond the lookup itself, so it can go. Cancelling the original spawn, mounting the skeleton on the ravager, and setting the custom name that SpecialMobDrops matches on all stay as they are. Before finishing I still need to check the rest of this file for other uses of Entity. Any other type references in the surrounding code would still need the import.

Since this is meant to change nothing, the tests should pin down current behaviour and not anything new. A zombie, skeleton or creeper (with boostedcreepers not "true") spawned in "world" below Y 60 with cavesd "true" should still get the cave treatment. One at exactly 60, in another world, or with cavesd off should not. A cave spider that spawns carrying Speed should end up without it, along with the other listed effects. A special spawn should still yield a named skeleton riding a ravager. A clean compile with no unused-import or redundant-cast warnings in these files is the other check worth running.